In the permission-denied-forever branch of `start`, the local value holding the failure object is named `StartFail`, in type-style casing, so it reads like a class reference rather than a value. Rename it to ordinary lower camel case so readers aren't misled. Behaviour must stay exactly the same.

When the user refuses the permission and picks do-not-ask-again, `start` builds a `StartFailImpl(1002)` and sets its `cause` to a `SourceError` carrying the refusal message. It then passes the same object to `options.fail` and `options.complete`. The local holding it is called `StartFail`, which shares the look of the type names around it (`StartFailImpl`, `SourceError`). A reader could take `StartFail.cause = ...` for an assignment to something static. Kotlin style wants lower camel case for local vals, so I'm renaming it to `startFail`.

This is purely a rename within one small block. The code 1002, the message text, the log line, and the order of the fail-then-complete calls all stay identical. The binding is local to this branch, so nothing else refers to it and no other file needs touching. A test only needs to confirm that both callbacks still get an object with code 1002 and the same cause.